Touching the Places holder starts the Google Places SDK at once, even on screens such as finding a branch that only use the geocoding web calls. The SDK should start only when a place is actually requested, so those flows do not depend on it.

Right now `PlacesSdkHolder` runs `Places.initializeWithNewPlacesApiEnabled` in its `init` block. Any first touch of the object, including reading `placesApiService`, initializes the SDK. `GooglePlacesService` takes a ready `PlacesClient` in its constructor, so building the service also forces `placesClient` to be created. A caller that only needs the geocoding web requests through Retrofit still pays for the SDK. It also depends on the SDK coming up, which probably matters in environments where it cannot, such as Robolectric runs.

I will move the initialize call into the `placesClient` lazy block, so it happens just before `Places.createClient`. Keeping the lazy property alone would not be enough, because the service constructor would still read it. So `GooglePlacesService` takes a `() -> PlacesClient` and wraps it in its own `lazy`. The holder passes `{ placesClient }`. Initialization then happens only on the first real SDK call, and only once, because both delegates are lazy. I still need to check other call sites that build `GooglePlacesService`. A test should run the branch-finding flow with geocoding and show it works without the SDK being initialized.